The back-navigation code that sends a day's name and total back to Gastos_General_Mes_11 uses a different, unrelated name for its Intent in every day screen (parte_abajo, verlista_notas, intermedio, abrir_cronograma_1 and others). The names don't describe the object, which makes the near-identical screens harder to read and compare. All of them should use one plain, consistent name, and behaviour should stay exactly as it is.

In this screen's back handler, sumar_gastos_entrar runs first. Then an Intent targeting Gastos_General_Mes_11 gets the upper-cased nombre_destino_1 under "Texto_Mes_11" and pasar_numero under "Total_Gasto_Dia_11_25". A zero total is swapped for a small nonzero value first. The rows are saved, and only then are startActivity and finish called. The variable is called parte_abajo, which says nothing about what it holds. The sibling day screens do the same thing with other arbitrary names. Diffing one screen against another turns up noise that has nothing to do with behaviour. I'll rename the variable to intent in each screen. That is the conventional name, and it is already what the object is. I won't pull the logic into a shared helper, because each screen uses its own extra key and its own save routine, and that would be a bigger change than a naming cleanup.

This is a pure local rename. Keys, the order of sum, putExtra, save and startActivity, the zero replacement and finish all stay as they are. The one risk is a missed occurrence, and that won't compile, so the build is the main check. A test can still pin down that the started Intent carries both extras with the same keys and values as before.